Two debug subcommands misbehave. The mode and type arguments are uppercased using the machine's default locale. Under some locales, such as Turkish, valid words therefore fail to match and the command throws. The teleport-to-site command also sends the player to the site's coordinates in whatever dimension they are standing in, not in the world where the site is built. Both should work regardless of locale and dimension.

The spawn and jumpscare subcommands read a word argument, call toUpperCase() with no locale, and pass the result to the enum's valueOf. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I, which matches no constant, so valueOf throws. The existing comment already notes that an unlisted word throws, which means a user typing a suggested word would hit that same throw. Using toUpperCase(java.util.Locale.ROOT) makes the conversion locale-independent. I prefer that to rewriting the lookup as a case-insensitive scan over the enum values, because it keeps valueOf, and with it the documented behaviour for unknown words.

The teleport helper calls method_14251 with p.method_51469(), which is the player's current server world. The stored site position, however, probably belongs to the server's main world. If the player runs the command from another dimension, they land at those coordinates there, possibly 120 blocks up over nothing. I will take the target world from the command source's server via method_9211().method_30002(), which is probably the overworld, and keep the x/z +0.5 centring and the yaw and pitch unchanged. Whether teleport handles moving the player across dimensions still needs a look.

Tests should run the spawn and jump commands under a Turkish default locale with words containing "i", and run the teleport from a non-overworld dimension to confirm the player arrives in the main world.